The Operational profit (BDR) report under Reporting should show an "Выручка iiko" chart card. It should compare three periods by operating day: the selected period and the same days one and two months before, all on one scale. A legend should name each earlier period by its date range. Today the card shows a generic "Динамика" chart with only two series, so owners cannot compare this month's revenue with the two months before.

Right now ReportSections.showSeriesChart wraps its card body in a SectionContent lambda of kind 14. That lambda hands the chart series and date labels straight to CoroutineLauncher.BarChart with the description "Динамика". It draws no title, no subtitle and no legend. The report also returns only two chart series, as BdrReportTest's `report.chart.size()` check of 2 shows. IconLoaderHelper.revenueChart builds its own line colours for ChartDoors.seriesChart and then adds its own legend captions. It is not what this card uses.

I will give the card body its own lambda, ReportScreen. It will draw the "Выручка iiko" title, the subtitle "Три периода — по операционным дням", the chart, and a legend that starts with "Выбранный" and then lists the earlier periods. I am not extending SectionContent's kind switch, so kind 14 goes away. revenueChart will become a plain call to CoroutineLauncher.BarChart, the one chart composable the code has. The report side needs to produce three series, so BdrReportTest will expect 3. Other files probably still need a look for the period arithmetic.

The UI test adds revenue today (4000), one month back (6000) and two months back (5000). It should then pin down five things:
- the title, with the subtitle right after it;
- the axis top of 6000, which proves all three periods share one scale;
- the legend coming after the card;
- each earlier range printed as dd.MM–dd.MM;
- each range starting on the first of the earlier month and running as many days as today is into the current month.

Near month ends, that end date can spill into the next month. The test follows the same rule rather than clamping to the month's end.